The upload callbacks in the ID-verification flow, and several other places that start HTTP requests, are cluttered with throwaway locals. There are copies like `idVerifyPresenter = presenter`, `instance = HttpUtils.getInstance()` and `value = FileType.X.getValue()`, and constructor parameters are named differently from the fields they set. This makes the request chains harder to read and review. The code should read directly in terms of the presenter and the HTTP client, with behaviour unchanged.

In AvatarUploadCallback, onNext copies the `presenter` field into a local `idVerifyPresenter` and uses that everywhere. It also puts `HttpUtils.getInstance()` and `FileType.FRONT_ID.getValue()` into locals before calling `uploadIdFile`. The constructor takes an `idVerifyPresenter` parameter and assigns it to `presenter`. None of these aliases adds meaning. The field is final, so the local copy cannot differ from it. The ordering stays the same with them gone: compress the front ID into tempDir; if the result is empty, show the toast and delete tempDir; otherwise build a FrontIdUploadCallback, upload, and register it with addDisposable. I name the constructor parameter `presenter` and assign `this.presenter`. onNext uses the field directly, and the upload becomes a single chained call. Creating the callback before the upload matters, because the same instance has to be passed in and then added as a disposable. That is why I keep a local for the callback and drop the others.

The same pattern appears in FrontIdUploadCallback, IdVerifyPresenter, BusinessCardPresenter, UploadCallback, UserAuthCallback, SearchResultFragment and SafeTemplateFragment, so I apply the same cleanup there. Elsewhere I keep any local that carries meaning, such as the computed `offset` in the search paging. Because this is a pure refactor, tests should pin down what already happens. On a compression failure, the error toast appears, tempDir is deleted, and no upload starts. On success, exactly one FRONT_ID upload is issued with the compressed path, and that callback is the one added as a disposable.